When a lesson (group course) menu fails to load, the error screen shows a back control, but tapping it does nothing. The user is stranded and can only leave with the system back key. Tapping that back control should close the lesson menu, the same way the other back buttons do.

Right now LessonMenuActivity registers itself as the click listener for back_unsub, back_sub, bar_share and the start-task button. onClick sends back_unsub, back_sub and back to onBackPressed(). The default back view that is visible while the request view is in its error state gets no listener, so a tap on it is ignored. I'll wire defaultBackView to the same listener in the setup block. I'll also add lesson_menu_default_back_view to the existing back branch in onClick. That keeps every back path going through onBackPressed() in one place, so I don't give this view its own lambda that could drift from the others. I still need to check that defaultBackView is initialised before this setup code runs, or the new call will fail.

A test should open the lesson menu for a task that cannot load and wait for the LoadingView to report STATUS_ERROR. It should then check that the back view is shown with "Back", tap it, and assert that the activity is finishing.